Items in the today's-news recycler do not take on the newspaper's shape. Their width is meant to be the newspaper's width-to-height ratio times the recycler width, but the newspaper dimensions never come from the loaded news data. Each item should size itself from the real page dimensions.

In onBindViewHolder the item's RecyclerView.LayoutParams width is computed as (newsWidth / newsHeight) × recyclerWidth, with the height set to MATCH_PARENT. Nothing on this bind path fills newsWidth and newsHeight from the news items, so they keep whatever starting values they have. The code comment gives the intent: 600/1000 × 1080 gives 648 px. Unless those fields are set somewhere else, which I still need to check, the width is computed from values that do not describe the newspaper.

My plan is to take the dimensions from newsItems[0].commonSize the first time an item is bound, and to guard this with a flag so it happens only once. I also set aspectRatio at the same time. I use the first item because every item has the same common page size. This also keeps the size uniform across the list, instead of reading each position's own size. Binding position 0 does not have to happen first, because the values always come from index 0. The list must not be empty, which holds as long as bind is being called. I still need to check the numeric type of commonSize. If its fields are integers, dividing them before toFloat() truncates the value. A test should bind an item with a known commonSize and recyclerWidth and assert the width that results, such as 648 for the example in the comment.